CIMainLandingActivity keeps a private field that holds a reference to itself. It is set in onCreate so that inner listeners can reach the activity. That is redundant, because the outer `this` already gives the same object. I want the self-reference gone and the activity's behaviour left unchanged.

In onCreate the activity assigns `activity = this`. A comment explains that inner listeners can refer to it, and admits it is the same object as the outer this. So the field adds nothing an inner class can't get through CIMainLandingActivity.this. It is one more piece of mutable state to keep in sync, and it is only valid after onCreate runs. The simplest fix is to delete both the field and the assignment. Wrapping it in a getter or making it final would keep the duplication in place.

Only this file changes, so I still need to check that nothing in it reads `activity` any more. Any inner listener or anonymous class that used it must refer to CIMainLandingActivity.this directly, otherwise the file won't compile. The comment about setupMenu needing to run before showFragment stays, and so does the call order. A quick test should confirm the activity still launches, builds the menu and shows its first fragment.